The token-refresh reply handler in this screen breaks when the server's reply has a "code" but no "status" field, so the handler's follow-up checks never run. A missing status should just count as "not success". The same handler pattern elsewhere in the app needs the same behaviour.

The 1111 handler reads the status with jsonObject.getString("status") inside a condition that only checks jsonObject.has("code"). If "status" is absent, getString throws a JSONException. That jumps out of the if chain into the catch. So the later branches that check the code value, such as 30001 and 30002 clearing the login, never get a chance. The reply is probably just dropped. Switching to optString("status") returns an empty string when the key is missing. The equals("success") test then fails quietly and evaluation moves on to the else branches. The code value still goes through getInt, guarded by has("code").

I could instead prepend has("status"), as PersonalFollowFragment already does. optString is shorter and behaves the same way, so I'll use it uniformly in every screen with this handler: MainActivity, the fragments, SearchActivity and the rest.

Tests should cover three cases. A reply with code 30001 and no status should reach the logout branch. A reply with code 0 and no status should not store a token. A reply with status "success" and code 0 should still store user_token and chat_key and reload userInfoBean.